The fund list item's flag is named `hasInProfile`, which ties it to the client's profile. It should instead read as whether the client already holds the fund. The name should state that meaning plainly now that the home screen's bond and fund models are being reworked together.

Today `FundItem` carries a `FundStatementFund`, the macro and main specification strategies, and a boolean `hasInProfile`. Its full constructor takes the same four values. The boolean's name speaks of the profile, but what screens care about is whether the fund is held. I rename the field and the matching constructor parameter to `hasFund`. I keep the type, the field order, the no-arg constructor and the `Serializable` contract as they are. I rename rather than add a second field, because two flags with overlapping meaning would drift apart.

Since the field is public, every caller that reads or sets `hasInProfile` must switch to `hasFund`, probably adapters and whatever builds the list. Those still need a look. Any serialized `FundItem` stored across app versions would lose the old field on read, so I should check whether instances are persisted or only passed in intents. A simple test should build a `FundItem` through the constructor and confirm that `hasFund` holds the passed value.